The nickname editing page is built on `UserUpdateInfoViewModel`, but the profile-edit calls it needs (reading the current nickname, refreshing user info from the server, sending one updated field) aren't available on the view model the profile pages actually run on. The page needs to compile and work against that view model again.

Right now `UserUpdateNameActivity` imports `unnamed.UserUpdateInfoViewModel` and uses it as the type parameter of `HComposeActivity`. The profile pages really run on `PictureLimitViewModel`. The operations this page relies on, `mNickName`, `refreshUserInfo` and `updateUserInfo`, are being provided as extension members on that class in a shared file, and the V2 info activity is switching the same way. I import `PictureLimitViewModel` under the alias `UserUpdateInfoViewModel` and import the three extensions explicitly. That keeps the class body and every existing reference to `UserUpdateInfoViewModel` untouched. Renaming every use would be noisier and wouldn't change behaviour. The bare `companion object` becomes `companion object {}`, matching the sibling activity.

Edge cases: `mNickName` starts from the locally stored nickname and falls back to an empty string. `updateUserInfo` only mirrors the change when a stored profile exists. A test should pin down that submitting a nickname calls `updateUserInfo` with key "nickname", and that the screen's initial text reflects `mNickName`. Whether other callers still reference the old class needs a look.